Several dialog classes spell out the full androidx.appcompat.app.AlertDialog.Builder (and sometimes androidx.fragment.app.FragmentActivity) name inline. This makes the dialog code noisy and harder to read. The wanted outcome is the same behaviour, with these types imported normally and referred to by their short names.

In FileNameDialog, onCreateDialog builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder created from getActivity(). The same inline form appears in SearchSettingsDialog, SelectedFilesDialog, AboutFileDialog and MoveOrCopyActivity. Some of those also qualify FragmentActivity in static show helpers. Nothing I can see forces the long form. The file already imports androidx.fragment.app.DialogFragment, and I don't see another AlertDialog in the visible lines. Still, before adding an import I need to check that no android.app.AlertDialog import or other AlertDialog name already exists in the file, or the short name would clash or resolve to the wrong class.

The fix is to import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder, keeping the same constructor argument. This is purely textual, so the dialog behaves exactly as before. I'm not switching to the framework AlertDialog, which would change theming. I apply the same cleanup in the sibling dialogs, importing FragmentActivity where it is qualified. A compile plus a quick open of each dialog is enough to confirm it.